In the express best-seller repository, the code that handles an HTTP error can itself crash. This happens when the error response has no body, or when the body is not the expected error JSON. The user should get the friendly fallback message in that case, not an app failure. This affects both repository calls that parse error bodies.

Right now both HttpException handlers in ExpressBestSellerRepoImpl read the error body with `e.response()?.errorBody()!!.charStream()` and pass it straight to Gson as an ErrorResponse. If `errorBody()` returns null, the `!!` throws a NullPointerException. If the body is HTML, plain text, or malformed JSON, Gson probably throws a parsing exception. Either way the exception escapes the catch block meant to turn failures into Resource.Error. The code already has a chain that falls back from `error` to `message` to a fixed "Oops! Something went wrong. Please try again." string, so the simplest fix is to turn any parsing failure into a null responseBody and let that chain handle it.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and change `!!` to `?.`. Gson throws a NullPointerException when its reader argument is null, and the runCatching covers that case too. I need an explicit `fromJson<ErrorResponse>` type argument so inference works inside the lambda. Both handlers get the same treatment. Tests should cover three cases: a null error body, a non-JSON body, and a valid body with only `message`. The first two should give the fixed fallback text, and the third should give the `message` value.